The subscription composables depend on a layer of thin in-project wrappers around types that Kotlin, Compose and AndroidX already provide: list helpers, bound member references, observed and snapshot state, the restart scope, the lifecycle and inspection-mode locals, empty creation extras, font weight and the effect block. The duplication makes the file harder to read and keeps it tied to helpers that the rest of the codebase is dropping. The file should refer to the standard types and shared helpers directly. The subscription screen, its dialogs and its restart behaviour must stay exactly as they are.

Today the subscription composables go through project-local names for almost everything they touch. Restart scopes come from `composerImpl.endRestartGroup()` as a `RestartScope` with an `onRestart` field. Remembered click handlers are cast to `BoundMember`. Flows are collected through `FlowStates.collect` into `ObservedState`. The lifecycle owner and inspection mode are read from `LifecycleOwners.LOCAL` and `InspectionMode.LOCAL`. List work goes through `EmptyLists`, `Iterables.sizeOrDefault` and `Lists.firstOrNull`. Each of these mirrors a type or function that already exists in the Kotlin stdlib, Compose or AndroidX, so the wrappers add nothing except another name to keep in step.

The problem is that indirection. The other files in the same effort, such as the login composables and the vehicle merge and event handler code in `app.map2`, are moving to `CollectionsKt`, `MutableStateFlow`, `State`, `KFunction` and the real composition locals. If this file keeps its private aliases, it stays the one place that still needs them. So I'll switch each reference to the standard type. That means `State` for collected flows and for the sheet's `targetValue`, `KFunction` for remembered handlers, and `CollectionsKt.collectionSizeOrDefault` and `firstOrNull` for the list helpers. It also covers `kotlin.collections.EmptyList.INSTANCE`, `CreationExtras.Empty.INSTANCE`, `Function2` for the effect, and the `getLocalLifecycleOwner` and `getLocalInspectionMode` accessors.

Some of the helpers have no plain public counterpart. These are the restart scope returned by `composerImpl.t()` with its `d` field, the store-owner lookup, the factory and view-model resolution, the flow collection, the effect launch, the scope holder and the font weight. For those I'll call the shared helpers the other composables already use (`W2.b.a`, `N7.m0_2.c`, `V7.e_2.c`, `D0.d_2.g`, `D0.w0`, `D0.z_2`, `C1.u_2`), even though their names are unclear. I won't add yet another wrapper layer; that would bring back the same problem. I'll leave the group keys, the dirty-bit arithmetic and the restart lambda arguments untouched, because the slot layout depends on them.

The edge cases are mostly about casts. The remembered handlers are later cast to `Function0` or `Function1`, so they must be real function references that implement both `KFunction` and the arity interface. That probably holds, but each remember block needs a look. The `draggableState.currentValue` path already casts to Compose `State`, so treating `targetValue` the same way should be fine, but I should confirm that its runtime type is a `State`. The empty-list default for the area and vehicle-type dialogs must stay an empty list rather than null when there is no response, no areas or no subscriptions. The capacity hint of 10 only sizes the `ArrayList` and must not change what the list holds.

Other files need the same treatment, and they are changing in step. Once nothing references the old wrappers, they can probably be deleted, but I need to search the whole project before removing any of them. The login composables still use `ViewModelFactories.factory` and `CreationCallbackKey`, so not every helper is going away at once.

Tests should pin down the visible behaviour rather than the types. In inspection mode the static progress indicator should draw, and at runtime the animated one. The area and validity dialogs should get an empty list when the response or its lists are absent. The vehicle-type key should lowercase with `Locale.ROOT`, so "BIKE" gives "vehicle_type_bike". A recomposition test should confirm that the restart lambdas still replay with the resolved model and the original `changed` flags. That checks the scope is wired through `d` the way it was through `onRestart`.